The special banner floor crashes while binding when an ad group has no sub-group list, or when its first ad carries no entity. The floor should bind without crashing in both cases, leaving the banner as an earlier bind set it, so the venue page keeps working.

The bind method calls adGroup.getSubGroups() unconditionally and only then checks adGroup for null. That check is useless, since a null adGroup would already have failed on the earlier call. Meanwhile the loop iterates getSubGroups() with no guard, so a group whose sub-group list is null throws. I move the guard onto getSubGroups() itself, because that is the value the loop actually dereferences. Separately, once adList is non-empty, the code takes get(0).getEntity() and immediately calls getPicUrl() on it, so an ad wrapper with a null entity also throws.

I also require that the first ad's entity is non-null before loading the image and attaching the click listener. When it is null, the code falls into the same path as an empty list: the image and listener keep whatever an earlier bind set. Tests should cover a null sub-group list, a sub-group with a null or empty ad list, and a first ad with a null entity. Each case should bind without an exception.